When an answer card contains a group with no items, the saved answer string loses everything after it. Serialization omits the group separator after an empty group, and parsing stops entirely at the first group with no answer. As a result, answers in later groups are silently dropped. Empty groups should round-trip, and every later group should still be read.

Today the serializer in AnswerUtil writes each group's typeid followed by "↓↑" and then its items. For a group with zero items nothing else follows, so no "↓◎↑" separator is emitted before the next group's typeid. The two groups run together in the string. On the parsing side, each piece is split on "↓↑". Because String.split drops trailing empty strings, an empty group yields C.length == 1. The code then stores "" for that typeid and returns the map immediately, which abandons every group after it. Both halves need fixing together.

I'll emit "↓◎↑" after an empty group only when i+1 is less than the group count, so the last group still ends without a trailing separator. In the parser, the length-1 branch keeps putting "" but continues the loop instead of returning. I'd rather do this than change the split limit, because other parsing probably relies on the current split behavior; that still needs a look. A test should round-trip cards with an empty group at the start, in the middle and at the end, and check that later groups' answers survive.